The dictionary-rule management screen (DictRuleActivity, DictRuleAdapter) is being dropped from the app. The shared dispatch classes that still build its adapter, handle its JSON export and route its item clicks must stop depending on it, so the app keeps compiling and working without that screen.

LazyProvider picks what to build lazily from an integer index. Case 16 builds a DictRuleAdapter from a DictRuleActivity instance. Other shared dispatchers have their own dictionary-rule branches. ActionLambda case 12 fills a HandleFileParam to export the adapter selection as exportDictRule.json. o0_2 kind 4 shows an export-success dialog for the DictRuleActivity. MultiClickListener case 8 forwards an item click to DictRuleAdapter's callback. Once those classes are gone, every one of these branches and their imports stops compiling. I remove each branch and its import rather than keeping stubs, since nothing should request these indexes any more.

In LazyProvider that means deleting case 16 and the two imports. Cases 15 and 17 and the rest of the when stay as they are. Before deleting, I still need to check that no caller passes 16, 12, 4 or 8. In o0_2 the else branch now also catches kind 4, and it would cast the result to ActivityResult. A good check is that the project builds with no reference to the dict.rule package and that the remaining indexes still work.